The notification list is moving to a new item model: the list collector now emits notification rows, headers and an empty section as list items, with fields named cover, uri, contentType, timeStamp and readStatus. The notification row view holder still expects the old notification data type and its old field names, so the screen no longer fits together. It also looks views up by short, unclear resource IDs and uses older helpers for time formatting and theme color. The row should bind the new item type and keep its current look and click behaviour, so notifications still display and open correctly.

Right now KGNotificationItemViewHolder.onBind takes a NotificationData and casts it to NotificationData.Item. It loads imageUrl into an ImageView with Glide and a placeholder drawable. It fills title, body and a timestamp formatted by a TimeFormatter instance. Based on isRead, it attaches or detaches a badge on a FrameLayout once layout completes, and it tints the row background with the theme color from ContextHelper.themeColor at alpha 31. The click listener first calls changeReadStatus with the id, then branches on type. For "01", a url containing "jeo.kompas" or "vik.kompas" goes to the webview; otherwise a non-blank articleId opens the article. "02" goes to the webview, "reply_comment" opens the comment page, and "03" opens the daily top stories. All view lookups use IDs like z2, C2, u2, B2 and A2, and the names don't say what the views are.

The need comes from the other side of the list. NotificationListCollector now builds NotificationItem, NotificationHeader and NotificationEmptySection, all typed as ListItem, and the header and error holders already bind ListItem. This holder is the one left on the old type. Its onBind signature has to become onBind(data: ListItem) and the cast has to target NotificationItem. The fields map across one to one: imageUrl becomes cover, timestamp becomes timeStamp, isRead becomes readStatus, type becomes contentType, url becomes uri, and articleId becomes guid. Since guid is a non-null String on the new item, the isNullOrBlank check effectively becomes a blank check, and I keep it so a blank guid on type "01" still only changes the read status.

I'm doing a straight rename rather than adding an adapter that converts the new items back into NotificationData. A shim like that would keep two models alive and hide the field mapping in one more place. While I'm in the file, I'm also switching to the descriptive view IDs (notification_thumbnail, notification_title, notification_body, notification_time_stamp, notification_thumbnail_card_layout). That matches the header and error holders, which now use named IDs too. Those IDs have to exist in the item layout, so I still need to check the layout resources. I'm using requireViewById so a missing view fails at bind with a clear error instead of a null dereference later. That call needs a recent API level, so the project's minimum SDK or compat setup needs a look.

For the helpers, time formatting goes through AppUtils.formatTimeAgoFromString with the resources and the raw timeStamp string. The theme tint comes from MaterialColors.getColor with the same attribute 2130969261 and a fallback of 0. One edge case: if that attribute isn't resolved in the current theme, the fallback 0 with alpha 31 gives a faint near-black tint rather than failing loudly. That differs from whatever ContextHelper did, so it's worth checking against the themes in use.

Beyond this file, the shared NotificationViewHolder base probably has to declare onBind(ListItem). The adapter that picks holders by view type and calls onBind also needs a look, since NotificationItem now exposes viewType as an overridden property of ListItem. Whatever wires openArticle, openWebview, openCommentPage and changeReadStatus shouldn't need to change, because those callback types stay the same.

A test should bind a NotificationItem and check the following. Title and body appear in their views. readStatus false yields a background with alpha 31. A "01" item whose uri contains "jeo.kompas" calls openWebview with that uri. A "01" item with a normal uri and a non-blank guid calls openArticle with the guid. A blank guid calls only changeReadStatus. "02", "reply_comment" and "03" route to their callbacks. Binding a NotificationHeader here throws ClassCastException.